Every findViewById lookup in the activities and adapters carries an explicit cast, such as (AdView), (StaticGridView), (NestedListView) or (TextView). These casts are now redundant: the IDE and lint flag each one, and they add noise to every screen's setup code. The wanted outcome is the same behaviour everywhere with the redundant casts gone.

In the gallery activity, onCreate assigns mAdView and gridView through casted lookups, and updateList does the same for the NestedListView it finds under R.id.listview. The cast is redundant because findViewById is generic in the SDK the project probably targets, so the compiler infers the view type from the variable or field it is assigned to. The casts still compile but trigger redundancy warnings. I am dropping the casts and not switching to view binding or a helper method. Either of those would touch layouts and lifecycle for no behavioural gain.

Type safety at runtime is unchanged. A mismatched view still fails with a ClassCastException when it is assigned. Inference only works where there is a target type, such as an assignment or a method argument, so a call whose result is used directly to reach a subclass method would still need a cast. I need to check for that. The same cleanup applies to the other activities and adapters, including the gridView in ActivitySocial that is cast to GridView. There is no new behaviour to test: a build that compiles and screens that still show their ads, grids and lists are enough.